Several Robolectric activity tests each carry their own private copy of the same small view-reading helpers. Examples are reading a TextView's text from a RecyclerView row, or collecting the names shown in a list. The copies drift and clutter the tests. The tests should share one set of these helpers.

This history test, APG1005009ActivityTest, defines a private static text(RecyclerView rows, int row, int id). It takes the child view at the given row, finds the id and casts it to TextView. APG1007003 and APG1003004 repeat that body word for word. Other tests have variants of the same idea: text(View, int), a text(APG1201001Activity, int) overload, a row() that scrolls and idles the main looper, and a names() list builder. That is duplication, and it probably explains why the signatures have already drifted apart.

I'll import text statically from TestApp, the shared helper class that already supplies signIn and waitUntil. Then I'll delete the local copy and the now-unused TextView import. TestApp needs a text overload for each call shape these tests use: a RecyclerView with row and id, a plain View with id, and an activity with id. I still need to check that the activity call in APG1201001 resolves to one of those. The list-of-names helper better belongs with the apg06 Products helpers as texts. The tests should behave exactly as before. The existing assertions pin that down, so running them unchanged is the check.